Video quality option is defined in several places under different packages (quality, model, video), and each one names its fields differently. The capture code therefore disagrees on where the saved quality keys and the displayed labels live. Consolidate onto one shared definition so that saving the chosen quality and showing the choices stay consistent.

StopCaptureAction imports VideoQualityOption from the quality package and saves videoSizeInfo.values[0] as the video quality preference. Elsewhere, CaptureCamera2 reads qualityNames from a model package type, and VideoQualityViewModel reads options from a video package type. There is one concept but several definitions with different field names, so it is unclear which array holds the preference keys and which holds the user-facing text. I'm settling on a single class in app.video. Its sizes array holds the stored keys, such as "5" or "5_r1280x720", and its labels array holds the display texts, index for index.

In this file, the action should keep writing a preference key and never a label, so it should read sizes[0], not labels[0]. The null check on videoSizeInfo and the re-creation of the capture stay as they are. The other callers need the matching imports and field renames, and the old duplicate classes probably need removing. A test should check that the saved preference equals the first entry of sizes.